When loading the sound packs for the store list fails, the list fragment hands a null list to its adapter, and the app can crash. A failed load should simply leave the list empty, with no crash and no download checks started.

In the fragment's load callback, I rebuild a SoundsPackListAdapter on every load and pass it the soundsPacks list I received, whatever it is. When the load fails, that list is null. The ArrayAdapter constructor gets null, and anything that walks the list later can throw. The comment says the adapter's constructor also starts its own loader and download checks. Its onLoadFinished loops over the list, and it already notes that a null list throws there. So a failed load can break the app in two places.

I could skip building the adapter at all when the list is null. That would leave a stale adapter, or none, where I want an empty one. Instead I substitute a new ArrayList<SoundsPack> when soundsPacks is null, and I update the comment to say a failed load leaves the list empty. I also need ArrayList imported. The adapter's onLoadFinished needs its own early return on null, so that no DownloadTask starts. A test should feed a null load result and check that the list is empty, nothing throws, and no download starts.